On the flight booking detail screen, opening the flight details does not work as it should. Neither the flight entry nor the fifth button sends the screen's "opened from booking detail" flag, and the destination treats a missing flag as false. Separately, "Book again" sends users to the discount campaign flow instead of starting a new flight booking, as the hotel detail screen is also being changed to do for hotels. Both paths should take users to the correct place.

Right now both routes to flight details build a BookingDetailFlightFragmentArgs from the flight item and a currency code. The currency comes from convertedCurrencyCode, or PrefManager.currency when that is null. The code then hands this args object to navigate. An args holder is probably not a proper direction. Even if it were, it carries no fromBookingDetailFragment value, and the args parser assumes false when that key is absent. The ActionBookingDetailFragmentToBookingDetailFlightFragmentExpanded class already models this transition and defaults the flag to true, but it is private. I will make it public and use it at both call sites. Its second parameter is the Boolean flag, so I must pass currency by name. A positional call would put the String where the Boolean goes.

For "Book again", the code calls DiscountActionFactory.campaignAction with an empty DiscountCampaignList. DiscountActionFactory is being reduced to the cancellation and terms directions, so that call has to move. NavActions2.flightActivityAction with the same empty list fits, and it mirrors the hotel screen's move to hotelActivityAction. The sixthButton goes through the same branch because only actionButton's text is compared, so it changes as well. I still need to check that NavActions2 exposes flightActivityAction with that signature. A test should cover three things. Both flight-detail entry points should produce arguments with fromBookingDetailFragment true and the right currency, including the PrefManager fallback. "Book again" should navigate using the flight action.